The paging scroll listener in RatingsFragment uses the opaque parameter names i, i1 and i2, so it needs a comment just to explain what each one means. Readers should be able to understand the load-more check from the code alone, with no change in behaviour.

Today onScroll takes (absListView, i, i1, i2), and a comment explains that i is the first visible row, i1 the number of visible rows and i2 the row count. The check loads the next page when i + i1 >= i2 - EXTRA_SPACE_FOR_COMMENT, no load is in progress, and totalPages >= nextPageNumber. The logic is fine. The names are the problem: the comment exists only to decode them, and it can drift from the code.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match what the comment already says they are. Then I drop the part of the comment that explains them and keep only the note that totalPages >= nextPageNumber is equivalent to hasMorePages. A comment on the variables could stay in place, but self-describing names are sturdier. The rename is local to this method, so nothing else needs to change. Existing paging tests should still pass unchanged, including loading when the list is within EXTRA_SPACE_FOR_COMMENT rows of the end and the loadingInProgress guard. The related PlaceDetailsAdapter cleanup, which renames rows2 to rows and rows to rowBuilders, is the same kind of readability work.